When setting a transaction password in this dialog, a failed submission leaves the dialog stuck: the button comes back, but the dialog can no longer be dismissed with back or an outside tap. After any failure the dialog should become dismissable again.

The result handler in SetPasswordDialog covers several outcomes. State 4 and state 2, the network-delay case that shows a toast, reset sureButton's text to common_sure and re-enable it. So do a 200 response that is not a success and the final catch-all error branch. None of them touch the dialog's cancelable flag. Probably the submit path calls setCancelable(false) while the request is in flight; I still need to confirm that. Either way, after a failure the user can retry but cannot back out.

The fix is to call dialog.setCancelable(true) next to every place the button is re-enabled, so each failure path ends in the same idle state. I leave the success branch alone, because the dialog presumably closes there. A shared "reset idle" helper would be tidier, but keeping the edits in place stays minimal. A test should drive each non-success state and assert that the dialog is cancelable and the button is enabled.